The fresh-install reset lives only in StartupTest. It clears prefs while keeping the device id, and it stops the stub server after each test. New test classes that share the stub server, such as the home tab's quality tests, don't get this reset. They inherit prefs and server state left by earlier tests. Every test should start as a fresh install on a fresh server.

Right now StartupTest's setUp calls Host.server() and then does its own prefs reset. SPUtils keeps its prefs object from one test to the next, so setUp reads SP_DEVICE_ID, clears everything and writes the id back. tearDown calls StubServer.stop(), which forgets registered devices, VIP and the update switch. The cleanup belongs to one class, but the problem affects every test that calls Host.server(). The new QualityTest calls Host.server() too and would otherwise run against stale devices, orders and prefs.

I'm moving the whole reset into Host.server(). It stops the server first, clears prefs while keeping the device id App wrote once, then starts the server. Stopping before starting means the next test gets a clean server without relying on a tearDown, so StartupTest can drop both its prefs block and its StubServer.stop() call. It still has to restore the security manager in tearDown. I should check that calling StubServer.stop() when no server is running is harmless, because the very first test calls it that way. A test should confirm that VIP or devices from an earlier test no longer show up.